The signup email check posts to a hardcoded server address instead of the shared backend configuration. It also never enables output on its connection, so the request body may not be sent reliably. The check should reach the configured backend and send its data properly.

Right now the background task in Signup that checks whether an email or number is already registered builds its URL from a literal IP string. The other network code, such as SetNew, takes its endpoints from Constants, for example Constants.web_pass_set. So this call is the odd one out: moving the backend means hunting for it by hand. The connection setup also calls setDoInput(true) twice and never calls setDoOutput(true). That is clearly a slip, since the code goes on to call getOutputStream() and write POST data.

I'll point the URL at Constants.web_mailfind, which probably still needs adding to Constants alongside the other endpoints. I'll change the repeated call to setDoOutput(true), matching how the other tasks are set up. I'm keeping the structure of the AsyncTask as it is. A test should confirm that the request goes to the configured endpoint and that the posted number actually reaches the server.